When saving an annotation fails, nothing happens on screen: the error is swallowed and the user believes the note was stored. A failed save should tell the user visibly, with the reason, so they know their annotation was not kept and can retry.

The save path in AnnotationPanel updates the bucket (putting the text, or taking the other branch for that key), stamps updatedAt with the current time formatted by TIMESTAMP_FORMAT, and calls FeedbackStore.getInstance().save(data). The whole thing is wrapped in a catch on Exception that does nothing. Any failure, whether from the store or from the data handling before it, disappears silently and the user loses their text without knowing.

I'll replace the empty catch with a JavaFX error Alert whose text begins with "批注保存失败：" and ends with the exception message. That matches the Chinese UI and needs only the Alert import. I'll use show() rather than showAndWait() so a save, possibly triggered from a key handler, doesn't block. Rethrowing would only push the problem to callers that don't handle it. The message can be null, and the alert has to be created on the FX thread, so whether any caller saves off that thread still needs a look. A test should make save throw and check that an error alert appears instead of nothing.